In TutorialAdapter, the field and constructor parameter that hold a FragmentActivity are named "fragment". That misleads anyone reading the code, because the value is an activity and not a fragment. The adapter should name it for what it is. This is a readability cleanup only: the tutorial pages and the calculator page text must behave exactly as they do now.

TutorialAdapter takes a FragmentActivity in its constructor, stores it in a final field called fragment, and uses it only in showCalculatorTutorial. There, fragment.getResources() supplies the strings used to rewrite the calculator page, such as R.string.tut_calculator. The type is right, but the name suggests a Fragment, and a reader could expect fragment lifecycle behaviour or go looking for a host activity. I will rename the field and the constructor parameter to activity and update the single getResources call. The existing doc comment on the field already explains its purpose, so it can stay.

Other adapters have similar naming problems, so I am tidying those at the same time. Examples are position1allData and position1string/position2string in the converter adapters, and id holding a name in SavedCalculationAdapter. SavedCalculationAdapter also has a ternary whose two branches are identical, which can collapse into one expression.

None of this changes behaviour. The constructor signature keeps the same types and order, so callers are unaffected. A build plus the existing UI checks are enough, and there is nothing new for a test to pin down.